In Tab5CodeFragment, submitting a query code and getting back a non-null result can crash if the fragment's context is not a BaseActivity, because the code force-casts it. The result page should open from whatever context hosts the fragment. Unclear local names around the query should also be made clearer.

Right now, after the "正在查询中" toast, the fragment runs viewModel.execute with api.queryCode(code) and stores the task in a variable named v. In onSuccess, a non-null result builds an ActivityLauncher from `context as BaseActivity<*>`, puts the data under "intent_car_query_result", and starts TrafficQueryResultFragment. That cast fails with a ClassCastException if the fragment sits in any other activity. It is also unchecked against a null context: if the query returns after the fragment detaches, the cast can fail. I'll call ActivityLauncher.with(requireContext()) instead, which drops the cast and the BaseActivity import. This assumes ActivityLauncher.with accepts a plain Context, which still needs a check. requireContext() still throws when the fragment is detached, so the late-return case is not fully fixed. That part is worth a look later.

I'll also rename v to task to match the execute/task pattern elsewhere. A null result still opens nothing and shows no message, and onError still shows the failure toast. A test should check that a successful non-null query starts TrafficQueryResultFragment with the extra, and that a null result starts nothing.